Several local names in the USB host demo activity are misspelled, and this makes the code harder to read and search. The width parameter of InitFingerPictureParameters is spelled "wight". The local that holds the reseller's latitude in the two login-location checks is spelled "liatitude". The format parameter of SaveImageByFileFormat is spelled "filer_format". I want these spelled correctly so anyone reading or grepping for width, latitude or file format finds them. Behaviour must not change at all. No public signatures, types or call sites should be affected, only how these names read.

The activity has three misspelled identifiers, and each is confined to method or block scope, though liatitude is declared in two separate blocks. InitFingerPictureParameters takes "wight" and "height". It assigns wight to mImageWidth and passes wight to Bitmap.createBitmap. Two nearly identical blocks check whether the reseller location is set. Each parses UserSession.getResellerLatitude into a Float named "liatitude" and tests it against 0.0f together with longitude before it records the first login date. SaveImageByFileFormat takes "filer_format" and compares it with "WSQ". Nothing is broken. The names are only wrong, and they hurt readability and searching.

All of these are a method parameter or a block-local variable, so renaming them is purely local. Java parameter names are not part of the method signature, so callers of InitFingerPictureParameters and SaveImageByFileFormat need no edits. I rename each name to width, latitude and file_format, and I update every use inside the same scope. No new name may collide with a field or another local in that scope. The width parameter stays distinct from the static mImageWidth field. No other local called latitude or file_format appears in those blocks, though I should confirm that in the full bodies before saving. I rename both occurrences of liatitude, in the first block and in the nested one further down, so that they stay consistent.

I leave getResellerLongititude misspelled. It is a method on UserSession, and renaming it would spread into another class and its callers, which goes beyond this local cleanup. The same holds for the other odd names in the file. The duplicated location-check logic is also tempting to refactor, but merging it would change structure, and this task only asks for no behavioural change.

The compiler checks the result. If any old name survives, it becomes an unresolved symbol, so a clean build shows that every use was caught. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the fingerprint bitmap is still created at the given dimensions and that WSQ saving still takes its branch.